MultiHostAdapter works only through helpers with unclear names (b_2, su.b_2.m, x2.c_2, y2.k.a.b(), rn.a_2, ColorSelectSupport). It also reaches into NestedScrollView internals: its scroller field `d` and an unexplained method `k`. That ties the adapter to internal members instead of the public androidx, WebKit-compat and injection APIs, so it is fragile and hard to read.

I want the adapter to use only the public library types. Its behaviour must stay the same: flings and stopping them, the scroll factor, colour selection, the package-name provider, and web-message forwarding.

Today the adapter serves several callback roles through one `target`. Four of those roles depend on internals. For flinging, `startDifferentialMotionFling` returns false for zero velocity. Otherwise it calls `c()` to stop the current motion and then `scrollView.k(velX.toInt())`. `stopDifferentialMotionFling` calls `scrollView.d.abortAnimation()`, which reaches straight into the view's scroller. `getScaledScrollFactor` negates a `verticalScrollFactorCompat` property. None of these are things I can count on from NestedScrollView's public surface, and the names say nothing.

For the fling path I'll call `stopDifferentialMotionFling()` by name, then `scrollView.fling(velX.toInt())`. Truncation toward zero and the early false return for 0f stay as they are. Stopping is the awkward part, because the scroller is private. I could reach it by reflection, but that just swaps one internal dependency for another. Instead I'll issue `fling(0)`. A new fling replaces the running one, and a zero-velocity fling should end where the view already stands. A fling probably also starts a non-touch nested scroll, so I'll follow it with `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)` to keep nested-scroll parents from thinking a fling is still running. For the scroll factor I'll take `ViewConfigurationCompat.getScaledVerticalScrollFactor(ViewConfiguration.get(context), context)` from the scroll view's context. I'll keep the leading minus so the sign convention doesn't flip.

The provider and colour roles are plain renames of intent. The class implements `Provider<Any>` instead of `b_2<Any>`. `get()` casts `target` to `Provider<*>`, reads the Context's package name, and still throws the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null. `colorSelected` casts to `ColorPickerDialog` and forwards to `valueSlider.setColor(integer, true)`.

`onPostMessage` gets the same treatment:
- `BoundaryInterfaceReflectionUtil.castToSuppLibClass` replaces `su.b_2.m` for the message, the ports and the payload.
- `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()` replaces the opaque `y2.k.a.b()` gate.
- `WebMessageCompat` replaces `x2.c_2`.

The payload rules must not move. Type 0 becomes a string message and type 1 an array buffer. Any other type yields null and the message is dropped before it reaches the listener. Without the feature, only `getData()`'s string is used. For the reply proxy, the current code casts the handler to JsReplyProxyBoundaryInterface and builds the peer through `getOrCreatePeer(CallableTask(sourceOrigin, 6))`. `JavaScriptReplyProxyImpl.forInvocationHandler(handler1)` does exactly that peer lookup-or-create. The listener cast becomes `WebViewCompat.WebMessageListener`.

Alongside this, the imports need tidying. CallableTask, ColorSelectSupport, pc.b_2, IsomorphicObjectBoundaryInterface and JsReplyProxyBoundaryInterface go. The androidx view, webkit, boundary-util and javax.inject imports come in. `tf.d_2` and `tf.e_2` stay. Whatever builds this adapter with a colour-picker, provider or listener target still needs a look, to confirm it passes objects of the new types. Otherwise the casts will throw at runtime rather than fail to compile.

Tests should pin down the following:
- A zero-velocity fling returns false and leaves a running fling alone.
- A nonzero velocity truncates (1234.7f to 1234) and returns true.
- Stopping a fling leaves the scroll position where it was.
- The scroll factor is the negated configuration value.
- `get()` throws with that message on a null package name.
- Web messages arrive as string or array buffer by type, unknown types never reach the listener, and the listener receives a reply proxy for the handler.